Required navigation arguments are checked for presence through different helpers depending on the args class. The product size guide arguments use one helper and the order details arguments use another. I want a single presence check shared by every args class, so missing-argument handling is consistent and easier to maintain.

In ProductSizeGuideFragmentArgs.fromBundle, the storeCode key is checked through BundleHelper.hasBundleKeyForClass, called with the bundle, the label "bundle", the args class and the key. The other keys use containsKey directly. OrderDetailsFragmentArgs does the same kind of check for orderId through NavArgsHelper.hasArgument. Both throw IllegalArgumentException saying the required argument is missing and has no android:defaultValue. The split comes from two helpers doing one job. I am routing both through one NavArgsHelper entry point, containsArgument, with the same four-argument shape, so each call site only changes its callee. Other args classes probably call the old helpers as well and need the same change. I am not touching the raw containsKey checks for the other keys here. The comment above the storeCode check still names BundleHelper and probably needs rewording.

Tests should cover the failure and success paths. A bundle without storeCode, or without orderId, must still throw the exact "Required argument ... is missing" message. A bundle with a valid value must parse. The orderId case matters because getInt returns 0 for an absent key, so the check has to run before the read. I also want a test that pins down what happens when storeCode is present with a null value, since the existing comment calls that out.